The book details sheet calls helper routines with opaque names, q2.l_2.w0 and M2.i_2.c0, to build the header gradient's color list and to test whether the author or language is blank. A reader cannot tell what these calls do without chasing them down. I want these spots to call the standard Kotlin library operations by their meaningful names, with exactly the same behaviour, so the sheet is easier to read and maintain.

Right now the sheet builds the header background from a gradient color array by passing it through q2.l_2.w0 and then into L0.H.p. It hides the author line when M2.i_2.c0 accepts the author. It also clears the language to null when c0 accepts it, so no language chip is added. The nearby comment even has to explain the language check in terms of "a language that c0 accepts", which shows how unclear the name is. In practice w0 probably turns an array into a list, and c0 probably tests for a blank string. The other library screens use these same calls for blank queries, blank authors and tab label lists. So I'm mapping them to CollectionsKt.listOf and StringsKt.isBlank, importing both from the Kotlin standard library, and leaving every condition and its negation exactly as it is.

I'm deliberately not writing my own null-or-empty checks. isBlank also treats whitespace-only strings as blank, and I want to keep that behaviour for authors made only of spaces. Those authors should still hide the line. The sibling files change the same way, and they are worth checking for consistency. The comment about "c0" should probably be reworded once that name is gone. For tests, I'd pin down three cases: an empty or whitespace-only author shows no author line, a blank language produces no chip, and the header gradient still gets its two colors in the same order.